The product questions section calls DateFormatter.format with display flags and a server date string, but DateFormatter has no static way to do this. It is needed so question dates appear as readable local dates instead of raw timestamps.

Right now DateFormatter is an instance class built on a StringResolver. It only knows about birthdates and turning ages, and offers nothing static for formatting a server timestamp. ProductQuestionsController calls DateFormatter.format(6, …) on the class itself, so I need a companion function that takes DateUtils flags and an ISO string. It should turn the string into epoch millis and hand them to android.text.format.DateUtils.formatDateTime. I am adding it to the companion rather than as an instance method because the controller has no resolver-backed formatter to call, and the call site already addresses the type directly.

Server dates can arrive with an offset, like "2024-03-05T10:00:00Z", or as a plain date. So I try OffsetDateTime first. If that fails, I parse the first ten characters as a LocalDate at start of day in the system zone. If neither parses, I return the input unchanged rather than throwing. The context comes from App.appContext(), which couples this to the application, and that is probably acceptable here. Tests should pin three cases: an offset timestamp, a date-only string, and garbage text passing through untouched.